The request helpers in ApiClient carry leftover debugging clutter. The logging interceptor's callback builds a formatted string and then never uses it. Several request methods also build an unused "i_observable:" message string, one of them by calling toString() on the stream. On top of that, the stream variable in every request method goes by the unclear name i_observable. This is dead work and noise that makes the methods harder to read and review. The helpers should read cleanly, with no unused locals and a plain, consistent variable name, and request behaviour must stay exactly as it is.

Each request method in ApiClient follows the same shape. It builds a Retrofit instance, creates one of the API interfaces (GetQueryApi, GetApi, PostJsonApi, PostFormPathApi, PostFormApi, PostFormTwoPathApi, PostFormMethodApi, PutJsonApi) and calls it. It subscribes on Schedulers.io() and maps through createResultMapper(). When observer.shouldMap() is true, or a myFunction is passed in, it adds a second map on the io scheduler. Then it observes on the Android main thread and subscribes. The local holding this chain is called i_observable everywhere, and the prefix tells the reader nothing.

Several methods also build a local called message from "i_observable:" plus the stream, right after creating it. This happens in the GET query, GET, the first postJson variant and PUT. Nothing reads message afterwards, so it is leftover debug text. The HttpLoggingInterceptor's Logger.log has the same problem: it builds a format string from the message and discards it. These add string concatenation on every request or log line for no purpose, and linters flag them as unused.

My plan is to delete the unused locals outright and rename i_observable to observable throughout. That covers the declarations, the reassignments inside the shouldMap and myFunction branches, the null initialiser in the switch-based form method, and the final subscribe chains. One alternative is to actually log message through some logger. I don't want that. It would change runtime output, and printing an Observable's default toString gives nothing useful anyway. The other alternative is to have Logger.log forward its message somewhere. That would be a behaviour change, and this cleanup shouldn't decide it. So log keeps an empty body for now, which preserves today's observable behaviour: the interceptor still runs at logType and emits nothing.

A few edge cases need checking. In the postJson variant, one removed line calls i_observable.toString() explicitly. Removing it cannot change behaviour, because the stream is non-null and toString on an Observable has no side effects. In the form method that switches on method.length, the variable starts as null and only gets set for lengths 1 to 3. I'll keep that initialisation and control flow as they are and only rename. Renaming the local to observable could shadow or collide with something, so I'll check each method for another identifier with that name. No existing local or parameter in these methods appears to be named observable, but I still need to confirm it per method. The anonymous Observer classes reference only their callback parameters, so the rename probably doesn't reach into them.

Nothing outside the file should need to change, because the variable is method-local and no signatures move. Removing the dead string leaves the Logger override in place, so the interceptor setup and setLevel(logType) stay intact. I'll grep afterwards for any remaining i_observable or message references so no half-renamed usage is left to break the build.

For tests, the goal is to pin down that behaviour is unchanged. For each request kind, a mocked server response should still go through createResultMapper. The optional map should run when shouldMap() is true and be skipped when it is false. The result should be delivered to the observer's callbacks on the main thread. For the postJson method, observer.saveCache should still receive the base URL, model + "/" + method, and the same params map that was sent. The multi-path form method should still hit the right endpoint for one, two and three method segments. A compile check is the main guard for the rename itself.